Event posting across the app goes through the unclear calls EventBus.a().d(...), which are hard to read and to match to the EventBus library's documented API. Every post, including the search expand/collapse LockMenuEvent in the Hawthorn incidents list, should use the library's standard default-bus post call.

Right now the search action-expand listener for the Hawthorn all-incidents list hides the sort and privacy menu groups on expand and posts LockMenuEvent(true) through EventBus.a().d(...). On collapse it restores those groups and posts LockMenuEvent(false) the same way. The names a and d say nothing, so it takes guesswork to see these calls get the default bus and post to it. The same pattern shows up in BaseListFragment's expand listener, the DAO callbacks, the adapters and the other fragments. I'll switch each one to EventBus.getDefault().post(...) and keep the event objects and their arguments exactly as they are. I'm not adding a wrapper or an injected bus; the comment in PrivacyFragment already says posting goes through the static default bus.

This only changes what the calls are named. The order of events and the flag changes around them stay the same. For example, isSearching, the pull-to-refresh toggle and the clearing of aInitialQuery before the reset check all run as before. Every call site has to change together, and the EventBus dependency probably needs checking to confirm getDefault() and post() exist on the version in use. A test should expand and collapse the search and check that subscribers get LockMenuEvent with true and then false.